The network status codes are bare integers scattered through the code. The async network task and the ads task set ErrorCode to 1, 2 or 3, and the item parser sets its message number to 3. The toast helper switches on 0 through 4 to pick the text it shows. Nothing ties these numbers together, so reading "ErrorCode = 2" means remembering that 2 is a timeout, and any change to a code risks the producers and the toast lookup drifting apart. Each status should be referred to by a meaningful name from one shared place, with the current behaviour unchanged.

Right now INetWorkBiz uses raw numbers. onPreExecute sets ErrorCode to 1 when AppHelper.isInternetConnected fails. doInBackground skips the request only when ErrorCode is 1. The catch in doInBackground and the IOException around conn.getInputStream set it to 3. The outer catch in the connection code sets it to 2. toNewWorkItem calls setMsgNo(3) on failure. The only explanation anywhere is the comment "1: no internet connection". AdsBiz repeats the same pattern, and ToastUtils.msgValue maps 0 to 4 back to strings. Together these form an implicit protocol that lives only in people's heads.

I'll put named int constants in a small holder in com.zalterel.base.data, MsgConst, and reference them everywhere: MSG_OKE, MSG_NO_INTERNET, MSG_TIMEOUT, MSG_EXCEPTION, and MSG_NO_4 for the unexplained code 4 that also reads "Success". I'm choosing static final ints over an enum for two reasons. ErrorCode and setMsgNo already take ints. ToastUtils needs compile-time constants in its switch cases, and static final ints satisfy that without changing any signatures. The values must stay exactly 0 to 4 so that behaviour is identical. The job is renaming, not remapping.

One edge to watch is that code 2 is set in a broad catch that handles more than timeouts. I'll keep that as MSG_TIMEOUT for now rather than quietly change the semantics. The constants must be true compile-time constants, or the switch won't compile. Other callers of ToastUtils.show or NetWorkItem.getMsgNo may still pass literals, and those probably need a look. A test should pin each constant to its current value and check that msgValue still returns the same text for 0 through 4.